In the recent and favourite addresses list, ordinary address rows sometimes show the home or work icon after scrolling, because recycled rows keep the icon from an earlier home or work entry. Each ordinary row should always show the default address icon.

Today the bind method sets each row's text. When the address type matches the localized "home" or "work" string, ignoring case, it swaps in that label, a bold font and the matching icon. Nothing puts the icon back for other rows. The RecyclerView reuses view holders, so a row that once showed home or work keeps that icon when it is bound to a plain address. I want to reset the icon unconditionally, before the type check, to R.drawable.from_address_route through aQuery on R.id.recentFavIcon. The home and work branches then override it as they do now.

Resetting first is simpler than adding an else branch. It also covers a null address type and a type that matches neither string. I still need to check that from_address_route really is the drawable the row layout declares. I also need to check that the bold font and title are reset for plain rows in the same way, since they could go stale for the same reason. A test should bind a home address and then a plain one to the same holder, and assert that the icon is back to the default.